Calls to the shared toolbar setup helper, `setToolbarNavigationTitle`, use different argument names on almost every screen. The search screen passes its white background as `color` plus an unclear `isAllCap` flag. Every screen should use one consistent set of names, so calls are easy to read and keep in line with the helper.

In `SearchActivity.afterLayout` the toolbar is set up with the title "搜索", the 333333 text color and the black back icon. The white background goes in as `color`, and `isAllCap = false` is passed alongside it. What `isAllCap` controls is unclear from its name. Other screens name the same slots `backColor`, `bg_color`, `toolbarBackgroundColor`, `titleBackgroundColorValue` and so on, so nobody can tell which argument does what. I'm settling every caller on `toolbar`, `title`, `titleColor`, `navigationIcon`, `backgroundColor`, `bottomLineColor`, `isShowLine` and `isShowBack`. For search, the white goes into `backgroundColor`, and I pass `isShowLine = false` so this toolbar has no bottom divider.

I'm renaming rather than adding overloads, because overloads would keep the confusion. The first four arguments stay positional, so their order must still match the helper. Callers like `AfterSalesListActivity` mix a named `toolbar` with positional arguments after it, so those need a check too. `loaderIcon` callers move to `view`/`res` in the same pass. Every call site has to build. Then I'll check the search toolbar shows its title, back icon and white background with no bottom line.